The ReceiverReturnAnnotation test qualifier is currently meta-annotated with a project-local QualifierMarker. It should instead be a real Checker Framework polymorphic qualifier, so that tests exercising TargetLocations with receiver and return positions run against a qualifier the framework recognizes as polymorphic.

Right now ReceiverReturnAnnotation is a runtime-retained type-use qualifier restricted by TargetLocations to RECEIVER and RETURN, and it carries @QualifierMarker from the qualifiers package. That marker is not a framework meta-annotation, so the framework probably treats this annotation as an ordinary qualifier rather than a polymorphic one. The scenario being tested, a receiver/return-limited polymorphic qualifier, therefore is not really exercised. I'll replace the import and meta-annotation with org.checkerframework.framework.qual.PolymorphicQualifier and leave the retention, target and location settings alone.

I need to check whether QualifierMarker is still referenced elsewhere, and whether the checker or hierarchy that uses this qualifier accepts a polymorphic qualifier. A hierarchy generally allows only one per top, so conflicts are possible. Tests should pin down that the annotation is reported as polymorphic and is still accepted only at receiver and return locations.